On the company detail screen, tapping any of the copy buttons before a successful detail reply has arrived crashes the app. This also happens when the detail request is refused, for example because the company no longer exists. Until real details are loaded, the copy buttons should simply do nothing and leave the clipboard as it was. They should never crash.

The activity keeps the detail in a field `data`. That field is only assigned in the response handler when `qiyeXqing.getCode() == 200`, so before a reply arrives, or when the reply has another code, it stays null. The copy handlers only check `isPay` and return early after `Login_Shixiao_Pop`. After that they call `data.getN14()`, `data.getN24()` and so on, which throws a NullPointerException when `data` is null. Appending `+ ""` only guards against null fields, not a null `data`.

The fix I want is an early return on `data == null` in each of the three copy handlers. It goes after the pay check, so the login/pay pop-up still wins when `isPay` is "0". I'd rather not disable the buttons until load, because that would spread the state across view code. I also won't copy an empty string, because that would wipe whatever the user already had on the clipboard. I'll also extend the comment in the response handler so it says the copy buttons do nothing until `data` is filled. The test should delete the company on the server, open the detail screen again, wait, tap "复制", and check that no crash happens and the clipboard still holds the previously copied code "91110108MA00000001".